The timer's menu (the component menu used by app.zenvovel.ui.ContentLambdaWrapper and AnimatedVisibilityContent) has no plain composable form in UiHelpers. Those callers need a simple entry that takes a modifier and six actions, shows the component, and offers at least its first action.

UiHelpers currently holds static helpers. One of them lists surface states and the neutral turn. None of them renders the timer's menu, which ContentLambdaWrapper and AnimatedVisibilityContent need to reach. I'm adding a static entry with the full parameter set those callers pass: the component, a Modifier, six Function0 actions, a Composer and the changed int. That way the call sites don't have to adapt. The body stays plain, in the same style as the sibling helpers being added elsewhere, such as TimerHeader, ActionRow and CardComposables.show. It writes the component through Slots.text and wires only the first action through Slots.control with the composer and false.

The other five actions and the modifier are accepted but unused for now. A null component still renders, because String.valueOf turns it into the text "null". A test should check that the component's string form is shown and that the first action is the one bound to the control.